The user-centre header card no longer fits the login client and shared utilities it depends on. It still imports the old `LoginManager` and `LoginUser` from the common login package. It also calls accessors, listener callbacks and helper methods whose short names are unclear and no longer exist. The card should build and behave as before against the current login client, for both signed-in and signed-out users. That covers avatar, nickname, login-type icon, VIP state, level, read-time text, bind-phone flags and click handling. The user-centre page depends on this card, so it needs to work again.

Today the card decides everything by asking `LoginManager.i()` for the login state and `LoginManager.e()` for the user. Through unclear accessors on `LoginUser` it reads the id, nickname, avatar, level, read time, monthly status and login type. The click handlers override a method `a(View)` on `INoDoubleOnClickListener`, and the login callbacks override `d(int)` on `ILoginNextTask`. The login client now lives under `com.qq.reader.login.client.api`, with readable names such as `isLogin()`, `getLoginUser()`, `getNickname()` and `getAvatarUrl()`. The neighbouring fragment's login task also moves to `onNextStep`. So this card has to follow, or the page breaks.

Most of the work is a one-to-one rename. That includes the listener callbacks becoming `onNoDoubleClick` and `onNextStep`, the image loader and option helpers, `StatManager`, `StatisticsManager`, `ServerLog`, `Utility`, `StringFormatUtil` and the `Config.UserConfig` setters. The login type no longer comes from the user object; I read it from `LoginManager.getLoginType()` and keep comparing it with 2 and 1. I keep every branch exactly as it is: `getStatPageName` still requires both login and `isAuthor`, the click handler checks login again at click time, and `statParams` still captures `islogin` and `isvip` at attach.

Three spots are not plain renames. First, the new `LoginUser` has no context-based monthly status. It exposes an `isVip` field, so before `parseData` runs I derive `monthStatus` as 1 or 0 from it. Second, the new user object keeps no read time of its own. I set the local read time to 0 so the existing "no read time" prompt shows until the server answer fills `readTimeText`. Adding a read-time store to the login client just for this card is not worth it, since the answer already carries it. Third, in `parseData` I write back `isVip` as true when `monthStatus` is 1 or 2 and set `userLevel` directly. This replaces the old setters that took a context.

There are edge cases in that round trip. A server status of 2 is stored as VIP but reads back as 1 before the next load, so the icon from `setMonthVipIcon` may differ briefly until data arrives. `setBindPhoneState` now takes a boolean, so `isBindMobile` becomes `isBindMobile == 1`. Any other value, including a missing field, then counts as not bound, and I should check that this matches what readers of that setting expect. `openUserEditor` still guards against a null user. `attachView`, `parseData` and `reSaveDataBuild` call `getLoginUser()` without a guard, as they did before, and that probably still deserves a look.

Beyond this file, the presenter and fragment move to the same login API in step. That includes `getNickname`, `onNextStep` and the profile broadcast action. I still need to look at any other implementers of `ILoginNextTask` and `INoDoubleOnClickListener` in the project. The comment about `n()` above the login-type icon branch also goes stale.

A test should pin down several things. `getStatPageName` returns the writer name only when logged in and `isAuthor` is set. Before `parseData`, a VIP login user gives a `monthStatus` of 1 and the read-time prompt text. After `parseData`, the login user's `isVip` and `userLevel` reflect the answer. The bind-phone state is stored as true only for 1. The login-type icon also switches correctly between 2, 1 and other values.